The bounding box that `MapTile.tile2boundingBox` returns can't be used from code outside its package. Its south, north, east and west edges need to be publicly readable. That way the app side can place things on a tile without going through the algorithm package.

`MapTile.tile2boundingBox` already builds a `TileBoundingBox`, and the existing test checks its values from inside the same package. That is probably why nobody noticed the edges are not public. Code in another package, such as the trafficjam app, cannot read south, north, east or west. I am making those four fields public rather than adding getters. The class looks like a plain value holder, and public fields keep the names callers already expect. Whether the fields should also be final still needs a look at how the box is built and used elsewhere.

The test should pin down exactly this: each of the four edges is reachable as a public field on `TileBoundingBox`. `getField` only finds public fields, so a non-public edge will most likely fail with `NoSuchFieldException` rather than the assertion. The modifier check is a second guard, and the edge name is the assertion message so any failure says which field broke. Once the fields are public, callers outside the package that reach the edges some other way probably need updating.